The text form of WeatherIndicationMoopUiModel should show a readable weather-icon name for its int `weatherIcon` code. Today `toString` formats that code through `TrafficStatusMapper.nameOf`, which probably isn't the right weather-icon lookup. Logs and test failures should show the weather icon's name.

Right now `toString` writes `available`, then `weatherIcon=` followed by `TrafficStatusMapper.nameOf(this.weatherIcon)`. The class comment says the same. The field is a plain int code, so its text depends entirely on the mapper call. `nameOf` looks like the generic or traffic-status lookup, not the weather-icon one. I still need to confirm whether it exists with that signature and what it returns for these codes. The mapper appears to have a weather-specific `getWeatherIconName`, and routing the code through it is the smallest fix. Otherwise I would inline a switch here that duplicates the mapper's table.

I'll change the `toString` call and update the class comment so both name `getWeatherIconName`. The constructor path through `m_2.a` and the rest of the output stay as they are. I still need to check how `getWeatherIconName` handles codes outside its table. A test should build the model with a known icon code and assert that `toString` contains `weatherIcon=` followed by the expected name, plus a case with an unmapped code.